Every callback in LiveRoomPresenter's subscribers, such as the winners result, finds its view through its own pair of static helpers on LiveRoomPresenter. The helpers are duplicated and hard to follow. Each callback should find the view the same direct way, by the presenter's own id, and behave as it does now.

Today the winners subscriber's doNext and doNextError each call a separate static pair on LiveRoomPresenter: getWinnersViewOnNext with getWinnersViewKeyOnNext, and getWinnersViewOnNextError with getWinnersViewKeyOnNextError. Each pair returns a view that is cast to LiveWinnersView, and then onWinnersResult is called on it. The same pattern repeats in the vote, notice, agreement, chat room, confirm-forbid and collect-award subscribers. I don't believe the per-callback split does anything. The key helpers probably all return presenterId, and the view helpers probably forward to getView. I need to confirm both before I rely on it.

My plan is to call this.presenter.getView(this.presenter.presenterId, LiveWinnersView.class) directly in both callbacks, and to do the same in every sibling subscriber. The arguments to onWinnersResult stay as they are: (true, 0, null) on success and (false, errorCode, errorMessage) on failure. Once nothing calls the old static helpers, they can be deleted from LiveRoomPresenter. This depends on getView and presenterId being reachable from these classes. Class comments that mention "key accessors" need rewording. A test should check that both callbacks reach the view registered under the presenter's id with the same arguments as before.